The game activities are full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, and an ImageView import is no longer needed once those casts go. There are single-use temporaries like the drag action variable, and the CENTER_IN_PARENT rule is given a bare -1 with a comment explaining what it means. I'd like DiceNumbers, and the sibling activities with the same patterns, cleaned up so the warnings go away and the code reads plainly. Gameplay, drag-and-drop behaviour and layout must not change at all.

In DiceNumbers, setupBoard-style code fills each Numbers object by calling findViewById and casting the result explicitly to RelativeLayout or ImageView. With the generic findViewById signature, the compiler already infers the type from the field the result is assigned to, so every one of those casts is redundant and shows up as a warning. Those casts are the only reason android.widget.ImageView is imported here, so the import becomes unused once they are gone. RelativeLayout is still needed for the LayoutParams cast and for the constant in onDrag.

In onDrag, getAction() is stored in a local dragEvent that is used exactly once, as the switch selector. Switching on event.getAction() directly reads better and changes nothing. In the drop branch, addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a comment to say that -1 means RelativeLayout.TRUE. Writing RelativeLayout.TRUE does the same job, and the explanation can shrink to the remaining caveat: the dragged view's parent must be a RelativeLayout, or the LayoutParams cast fails. I keep that cast and the tag comparison exactly as they are, because this pass is about readability and not behaviour.

The same cleanup applies in the sibling activities, and I'll apply it consistently. JellyBeansCopy and JellyBeans have the same findViewById casts, including dialog.findViewById. JellyBeansCopy also has an unused isMute local, and JellyBeans compares isMute != true. Button_Sort has the casts plus ((ImageView) localView).setBackgroundResource, where the cast is pointless because the method lives on View. It also writes "" + 0 where "0" would do. In JellyBeans, tempView can become draggedView, but every use of it has to be renamed together. Button_Sort still compares tags with == on strings. That is a separate concern, so I leave it out of this pass.

Edge cases are small. Removing a cast changes which type is inferred only if the target field's declared type is different, so I should check that each Numbers field (rl_ans, rl_opt, iv_dice, iv_ans, iv_Opt) is declared with the type the old cast produced. Otherwise inference could pick a broader type or fail to compile. No automated test covers these screens. A manual check should confirm that the project compiles with no new warnings, and that in DiceNumbers a matching drop still lands the option centered in its circle while a mismatched drop behaves as before.